When an invoice is mailed from the processes screen, the test only checks the recipient and the PDF attachment. The subject the user types in the mail window should also end up on the sent mail, and a test should confirm that it does.

Right now processedInvoiceIsMailedFromTheProcessesScreen opens the "Te mailen facturen" tab and mails the invoice through the "Per mail" context action and "Factuur mailen". It fills only the "Aan" field before clicking "Verzenden". Then it checks that GreenMail received one message for klant@example.com, that the message contains application/pdf, and that the process is marked as sent. Nothing checks the subject, so a mail window that drops or overrides the typed subject would still pass.

I'll extend the same browser.click call to also fill the "Onderwerp" field with "Uw factuur". I'll assert that mails[0].getSubject() returns exactly that, and update the Javadoc to say the typed subject is part of the mail. A separate test would repeat the whole processing setup for little gain. If the assertion fails, the mail window probably doesn't pass the subject on to the sent message, and that production code will need a look.